The collector servlet in the collector tool has no URL mapping declared on its own class. It needs to be reachable at "/collect" through the Servlet 3.0 annotation-based registration, so that it can be deployed and called without mapping it elsewhere.

CollectorServlet extends HttpServlet and uses the Geronimo Kernel and helpers such as WebServerInfoHelper to gather data. The class carries no @WebServlet annotation, so whatever mapping it has must come from somewhere else, probably a web.xml entry that still needs a look. I want the class to declare its own path, so I'll put @WebServlet("/collect") on it and import javax.servlet.annotation.WebServlet. This keeps the mapping next to the code and avoids another descriptor entry.

Although no other file changes, I need to check a few things. The web.xml should be at version 3.0 or later and must not have metadata-complete set to true, or the annotation is ignored. If web.xml still maps the same servlet, its entry should be removed or made to agree, so the servlet is not registered twice. The build also needs the Servlet 3.0 API on the classpath. A test should check that a request to /collect reaches the servlet and returns a response.